The HTTP response callbacks in the app use placeholder local names such as s, paramString, arg0, jsonobject1 and localJSONObject2. This makes the response parsing hard to read and review. The names should describe what they hold, so the same ret/retinfo handling reads the same across all callbacks, with no change in behavior.

In QrResultCallback2.onSuccess the raw server string arrives as s. It is logged, parsed into jsonobject, and "ret" is read into i. The "retinfo" object lands in jsonobject1, whose "errormsg" is shown as a toast when ret is 0. The logic is fine, but jsonobject1 says nothing about what it is. The sibling callbacks (SaveWritingCallback, DeleteRecordCallback, PlayResponseCallback and the favor callbacks) use the same pattern under the same kinds of placeholder names.

I'll rename only: the parameter becomes response and the retinfo object becomes retinfo. I'm leaving jsonobject and i alone here to keep the edit minimal. The parsing order, the ret branches, the log tag and the toast text all stay as they are. Any reference to the old names further down in the ret 1 branch has to be renamed too, or the method won't compile. There is no behavior to test beyond the class still compiling. Existing behavior for ret 0 and ret 1 should be unaffected.